The deep link parser has drifted from the rest of the app. Several destination constructors it calls have changed their parameters. It uses the wrong constant for the notification-preferences intent category and imports helpers from places they no longer live. The "internet" link also builds the catalog and equipment list from the router's plain id, while the shared equipment-link parsing now uses the category id. The parser should build again against the current APIs. Every link should keep opening the same screen, with values going to the parameters that actually mean them.

The parser maps a link host or path keyword to a destination through `destinationOf`. Some branches read a remote config flag at parse time. The "equipment", "internet" and category-based catalog branches check `SHOW_NEW_CATALOG_SCREEN` to choose between `CatalogParams` and `AvailableEquipmentList`. The "auth" branch uses SSO when the `SSO` flag is on or the link carries sso=1. All of these reach config through `RemoteConfigHolder.Companion`. The shared link resolver and the equipment parsing helpers have moved to `RemoteConfigUtilsCompanion` or call `RemoteConfigHolder.getBoolean` directly. I'll switch the three catalog-flag reads to `RemoteConfigUtilsCompanion` so they read the flag the same way the base resolver does. For "auth" I'll call `RemoteConfigHolder.getBoolean` without the companion qualifier, as `parseEquipmentDeeplink` does. The OR condition in "auth" stays as it is.

Most of the work is matching current signatures. `PaymentsPayload` no longer takes `initialTab`, so the payments notification will rely on the payload's defaults. I still need to confirm the default opens the same tab as before. `RefillOrder` now gets its last two nulls by name, `priceAfterJson` and `duration`. The id and the first null stay positional, so only the two named arguments are protected from binding to the wrong slot if the order shifts. `Chat` now names its parameters `message` and `noBot`. The "communication" query value goes to `message` and the "operator" flag goes to `noBot`, which still defaults to false when the parameter is missing or not a boolean string. `fromValue` now comes from `notifications`, so that import moves.

The notification-preferences branch is reached only for kinds other than 0–2. It should test the Android framework constant `android.app.Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, not an `Intent` constant. I'll use the fully qualified name rather than a new import, because an unqualified `Notification` could be confused with the app's own notification types already imported here.

The "internet" branch is the one real change in behaviour. It builds `CatalogParams(id = EquipmentType.ROUTER.id)` and `AvailableEquipmentList(equipmentType = ROUTER.id!!)`. The equipment helper in the shared parsing file now passes `type.categoryId` to both destinations. So I'll pass `type = EquipmentType.ROUTER.categoryId` in both places to keep the two paths to the router catalog in agreement. One edge case remains: the list branch asserts non-null with `!!`, while the helper falls back to `?: 0`. I need to check that `ROUTER.categoryId` is always set. Otherwise the "internet" link throws when the new catalog flag is off.

The other branch at the bottom, which falls back to 0 for a missing categoryId or id, keeps that behaviour. Only its config access changes. The equipment branch, where the id parameter is nullable for the catalog and defaults to 0 for the list, is also unchanged apart from the config holder.

Tests should cover these cases:
- "internet" with the catalog flag on and off: check that `CatalogParams.type` and `AvailableEquipmentList.type` carry the router's category id.
- "chat" with communication, targetLine and operator set, and with operator missing: check `message`, `targetLine` and `noBot`.
- "unpaidRequest" with a numeric id and a bad id: check that the bad id gives 0.
- "auth" with the flag off and sso=1 still choosing `AuthSso`.
- A parser with a kind outside 0–2 and an intent carrying the notification-preferences category: check it returns `SettingsDeepLinkResult` pointing at the notifications screen.